The Logger's verbose, debug, warn and error methods each repeat the same logic: find a trailing Throwable in the arguments, format the message, and pick the plain or throwable log call. The four copies can drift apart and make any change to logging behaviour tedious. They should share one code path, and the output at every level should stay the same.

Right now v, d, w and e each call throwable(args), format the message with format(format, args), and then branch. With no throwable they call the matching Log method with tag and message. With one they call the Log overload that also takes the throwable. Only the Log method differs between the four. I want a single private helper that takes a priority, so each public method becomes one line passing Log.VERBOSE, Log.DEBUG, Log.WARN or Log.ERROR. Android's Log has no one method that takes a priority and a throwable, so the helper uses Log.println and, when a throwable is present, appends a newline and Log.getStackTraceString(t) itself. As far as I know that matches what the throwable overloads print. It is worth confirming, including the case where getStackTraceString returns an empty string, which would leave a trailing newline.

The throwable and format helpers are unchanged, so callers see no API change. I should check whether other level methods in this file still have their own copy of the branch and need the same switch. A test should pin down three things for each level: the priority and tag reach the logger, a message with no throwable has nothing appended, and a trailing Throwable puts its stack trace after a newline.